The browser screen's test for posting a new topic from the topic list page doesn't check the bottom comment panel. On a topic list, that panel should stay hidden. Only the post-new button should be offered. The test should catch any regression that makes the panel show there.

PostNewActivityTest sets the customer number and opens BrowserActivity on the topic list URL under AppConfig.baseUrl. It then clicks R.id.post_new and checks that an activity is started for result with request code 260. Nothing checks the state of R.id.bottom_comment_panel on this page. The panel probably belongs on a topic detail page, where comments make sense. If it leaked onto the list page it would sit alongside the post button, and this test would still pass.

The plan is to add one assertion right after setup and before the click: the panel's visibility must equal View.GONE. That needs an import of android.view.View. GONE is the right value rather than INVISIBLE, because a hidden panel should not reserve layout space. Checking before the click pins the initial state the user sees when the page loads. No production code changes here. If the assertion fails, the activity's toggling of the panel for list URLs still needs a look.